Unticking the bcc (copy to myself) box on the send form has no effect. Because an unticked checkbox is not posted, the previous or default bcc setting stays in force and the sender still gets a copy. Unticking the box should stop the copy from being sent.

Right now SendCommand only touches envoiParameters.setBcc when the request carries a "bcc" parameter, and then sets it to bcc.equals("1"). A browser posts a checkbox only when it is ticked. So when the user unticks it, "bcc" is simply missing, setBcc is never called, and whatever bcc value the parameters already hold stays. The form can be served with bcc ticked, so the copy to the sender still goes out. I can't tell absence meaning "unticked" from absence meaning "this request isn't from the form" by looking at "bcc" alone. The "to" field is always posted by the form, so its presence tells me the form was submitted. In that case a missing "bcc" means false. Null-safe "1".equals(bcc) handles that. Posts that carry neither field keep the current value.

The test should drive the real form. It loads the page, submits the confirmation with bcc cleared, then sends from the confirmation page and asserts that no RCPT TO goes to the sender's address. That needs the test helper to accept any request, not only fixed name-value pairs.